When an episode is streamed rather than played from a downloaded file, the episode screen's status still says "Playing", and the list row shows no hint of it. The list's context menu also offers "Download and play" and "Stream" for an episode that is already streaming. Separately, once an episode has finished downloading, the Delete menu item stays hidden, so the user cannot remove the downloaded file from the options menu. Labels and menus should reflect what the player is actually doing with each episode.

Right now the cache's per-episode status never learns what the player does, so the screens that read it fall back to a generic "Playing". I want AudioService to push its state into the cache in broadcastState, mapping Paused and Stopped directly and splitting playing into PLAYING for a local file and STREAMING otherwise. I skip Preparing so a half-loaded item doesn't overwrite the previous label. When load switches to a different item, the old one should be marked STOPPED, or its row would keep claiming it streams. Because both screens already read the cache, this one place fixes the episode status text and the list row and menu. The test for the episode screen should expect "Streaming" after play and after resuming.

The Delete visibility in Podcast8185_Episode is gated on the same flag as download and cancel, which requires the item not to be cached, and that contradicts isInCache. Delete should depend only on the item being remote and cached, both in the menu preparation and in the later refresh path. The existing test reused an old menu after the download; since the screen rebuilds its menu while downloading, the test should create a fresh one, then assert download and cancel are hidden and Delete is visible, alongside the context menu's "Play" and "Delete".